The services page exists in the app, but nothing on the main screen opens it. The bottom bar has only three tabs (plus the centre add button), so the group list, warranty inquiry and product manuals can't be reached by a user at all. Our tests for those screens have to launch them directly instead of going the way a user would. Add a fourth "Services" tab to the main screen that switches to the services page and shows as selected while that page is current, like the existing tabs do.

The main screen's binding class wires up a root LinearLayout and three tab LinearLayouts (mboundView1, mboundView2, mboundView4), plus the centre add image (addLay) and the FrameLayout with id content that holds the fragments. When the page-related dirty bits are set, it reads main.page.get() and compares it with 1, 2 and 3. Each tab's selected state follows its comparison, with mboundView4 tied to page 3. On the initial pass it attaches the single-click callbacks. The callback for the last tab calls main.switchPage(3) after a null check on main. The class comment describes three tab views. The content frame sits at binding index 5, and mapBindings is asked for 6 slots.

The services page has no way in because neither the layout nor this binding has a tab for it, and MainActivity's switchPage only knows pages up to 3. The fix is a new page number, 4, that MainActivity handles by lazily creating a ServicesFragment, adding it to R.id.content, showing it and hiding the current fragment. I also need a tab on the main screen that calls switchPage(4) and reflects page 4 as selected.

I could special-case the new tab, for example with a plain click listener set from the activity. I'd rather treat it exactly like the others so behaviour stays uniform. That means the same single-click listener type, the same selected-state rule and the same null guard on main. So the binding gains a fifth bound view, mboundView5, as a LinearLayout, and a fifth callback, mCallback5, built with id 5. It also gains a mainPageInt4 flag computed alongside the others from main.page.get() == 4, applied to mboundView5 in the same block that sets the other tabs' selection. In the callback switch, case 5 checks main for null and calls main.switchPage(4). The listener for the new tab is attached in the same initial-pass block as the other tab listeners.

Indices matter here. If the new tab LinearLayout takes binding index 5, the content frame has to move to index 6. That change goes both in the sViewsWithIds registration and in the cast passed to the superclass constructor, and mapBindings needs 7 slots instead of 6. If any of these disagree, the frame or the new tab would be cast from the wrong slot. The layout XML itself still needs the new tab view with a "Services" label, and probably a matching selected-state icon. I'll check the layout and the existing tab resources for how they're styled. The class comment should now say four tab views.

For edge cases, the new flag defaults to false like the others, so with main null no tab shows as selected. A click on the new tab while main is null does nothing. Tapping Services twice should just re-show the same fragment, since MainActivity only creates it when servicesFragment is null.

The tests should stop launching screens by intent and go through the tab. For groups, tap Services, then Groups, and wait for GroupListActivity. For warranty, seed a plant so the account has an inverter type. Tapping Product manuals should open WebViewActivity with the product page URL naming that type, and the seeded plant is deleted afterward. Going back and tapping Warranty inquiry should open WarrantyQueryActivity. That pins down that the tab is reachable, switches to page 4 and hosts the services items.